The helper that checks whether a context is destroyed lives on a class called ImageLoader2. That name says nothing about what the class is, and it reads like a leftover copy. Callers across the app should reach this check through a descriptively named Glide-based image loader. The check's behaviour must not change.

Today, OfficialSelectionActivity imports app.common.ImageLoader2 and calls ImageLoader2.isContextDestroyed(this) in two places. One is in the load-failure path: isLoadFailed is set to true before the check, so a later retry stays on the same page. The other is in showNoData, where isLoadFailed is set to false first. In both, the method returns early when the context is gone. The same check is used in many other places: ContextUtils delegates both of its wrappers to it, and fragments, view models, Plug32Utils and the Java ImageLoader call it too. The problem is purely the name. Nothing about "2" tells a reader that this is the Glide loader.

Rather than keep ImageLoader2 and add an alias, I'll rename the class to GlideImageLoader. Then every call site moves to the same name and no old name is left behind. In this activity that means changing the import and the two calls. The ordering around isLoadFailed stays as it is.

Other files have to change as well. Several import the member directly as app.common.ImageLoader2.isContextDestroyed, and those imports need the new path too. Some callers probably aren't updated yet, so I'll search the project for any remaining ImageLoader2 references. The compiler will confirm the rename is complete. No new test is needed, but the existing checks should behave exactly as before.